Turning off "do not disturb" on a later visit to the notice settings page has no test. Switching it off should bring back message, call and system notices and leave the vibration switch as it was. A regression here would silently mute a user's notices.

The existing tests cover switching "do not disturb" on in SettingNoticeActivity. The test just before mine checks that the notice kinds row is hidden while it is on. Nothing pins the way back. The case I care about is the user leaving the page and returning later, not flipping the switch twice in one sitting. The freshly built activity then has to read the stored state, show the switch as on, and on a tap restore every kind of notice. Vibration is a separate setting, and it should keep the value it had before rather than being cleared along with the notices.

I add only a test, since no production code changes with it. I follow the file's pattern: register and sign in through standIn, build the page with Robolectric, and tap the sw inside mdr. I wait with StandIn.idleUntil on notices() until isMsg is false, then finish the page and build a second activity. After tapping again, I wait until isMsg, isCall and isSys are all true, then assert that the Switch inside shock is checked. Waiting on state rather than assuming synchronous saves keeps the test stable.